The product detail page shows an item's rating, but tapping it does nothing, so shoppers cannot get to the item's reviews from there. The page also gives no way to see or pick the item's other colours, and it has no entry to the screen listing other options for items that have more variants. I want the rating to open the reviews once they have loaded. I want the item's colours shown, each one opening that variant. I want an other-options entry that appears only for items with more variants. Without these, shoppers cannot reach reviews or variants from the product page.

The binding for the product detail layout maps 19 slots today. Slot 9 holds the included more-detail section, and that section is bound into slot 17. The constructor clears the tags on slots 0 and 9, then on slots 1 to 18 in a loop that skips 9 and 17. In `executeBindings`, when the flags under `0x151L` are dirty and a `ProductInfoListener` is set, the binding fills the image pager. When the flags under `0x131L` are dirty and a `ProductDetailListener` is set, it wires the animated add-to-bag button. The `ratingBar` is displayed but gets no click handler, and the binding holds no view for colours or other options.

The layout needs two new views, a `RecyclerView` for the colours and a `TextView` for the other-options entry. I'll take them as slots 19 and 20. That raises both the `IncludedLayouts` size and the `mapBindings` count from 19 to 21. The tag-clearing loop has to run up to 21, still skipping 9 and 17. The base binding's constructor has no parameter for these views, so I'll keep them as private final fields on this class. The layout file still needs a look to confirm it actually puts these views at those positions.

The rating should call `onProductReviewClick` on `mFragmentTransitionListener` with the item number and the `ReviewRatingResponse`. That callback lives on `ProductInfoListener`, so the click handler belongs in the `0x151L` block next to the image pager, not in the `mClickListener` block. The reviews come from the view model's `getReviewRatingResponse()`, which probably arrives later than the item. I could give that LiveData its own dirty bit and rebind when it changes, but that means extending the flag scheme and the change handling. A simpler route is a small `openReviews` method that reads the current item and reviews at click time and does nothing unless the listener, the item and the reviews are all present. A tap before the reviews load is then ignored, and a tap after they load works without any rebinding.

The colours and other options belong with the add-to-bag wiring under `0x131L`. In that block, `setProductColourOptionsImages` fills the colour list and receives the click listener, so each colour can open its variant. The other-options entry calls `onProductOtherOptionsClick`. I expect the adapter method, the view model getter and both listener callbacks to exist already, but each still needs a check. The entry's visibility follows `item.isMoreVariants()`, and a null item hides it.

One edge case is that visibility is only set inside the `clickListener != null` block. With no click listener, the entry keeps whatever visibility the layout declares, which is probably acceptable because the entry could not respond to a tap anyway. Likewise, the rating has no click handler until the image listener is set. The click handlers read `mViewModel` and the listener fields when the tap happens, so a view model swapped in after binding is still the one consulted. The lambda on `otherOptions` captures `clickListener` from the binding pass, though, so a later listener change only takes effect after the next rebind of that block.

A test should check that tapping the rating with an item and reviews loaded calls `onProductReviewClick` with that item's number and that exact response, and that a tap without reviews or without an item calls nothing. It should check that the other-options entry is visible for an item with more variants, hidden otherwise, and that tapping it calls `onProductOtherOptionsClick`. It should check that the colour list is filled for the bound item, and that the tags on slots 19 and 20 are cleared after construction.